The string helper that almost every screen uses to guard optional values has a name that says the opposite of what it does. Code that reads "if the nickname is empty, show the nickname, otherwise show 未知姓名" actually shows the nickname when one exists. This makes the attendance, leave-statistics and contract screens hard to review, and it invites "fixes" that break working behaviour. The helper should be renamed so it states what it checks, and every caller should read correctly. Nothing a user sees should change.

In the punch-clock fragment, every empty-string guard goes through StringUtil.isEmpty, and the branches only make sense if that call returns true when the string has content. For example, the avatar is loaded when the "empty" check passes together with isUrl. The nickname is set when it is "empty", and 未知姓名 is the fallback. The start and end times are cut with substring(0, 5) only when they are "empty". So the helper is probably a not-empty check that carries the wrong name. The other fragments follow the same pattern: the leave statistics, the owner contract and the tenant contract screens all write values only when the "empty" check passes.

The other fix would be to make isEmpty really mean empty and flip each call site. That changes both the helper's meaning and every condition at once, and a single missed caller would silently invert its logic. Renaming the helper to isNotEmpty keeps its body and its results. Each call site then switches to the new name with its polarity left alone, so a positive call stays positive and a negated call stays negated. Every condition keeps its truth table, and the source now reads the way it runs.

The negated calls need the most care, because the rename makes them read strangely. In punchClock, the "no location" toast fires when LAT and LNG are both 0.0 and the address is empty. That is written !isNotEmpty(address), and it is the same condition as before. The strategy check after getStyle shows "尚未设置考勤策略!" when the id is empty, now as !isNotEmpty. The tenant contract's isHoser condition keeps its double negative. I am not trying to judge or rework any of these conditions here. The only goal is that each one evaluates exactly as it does now. Whether some of them express what was intended still needs a separate look.

The scope is wide. Every caller of isEmpty across the project has to move, not just this fragment. That includes the leave statistics, the owner and tenant contract inputs, and probably many more. The helper's own declaration in StringUtil also changes. If isEmpty were kept as an alias, the project would still build, but the misleading name would stay available, so I would rather remove it. That way the compiler flags any caller I missed. Comments near the call sites, such as the ones on the BSSID and the time trimming, describe behaviour that does not change, so they can stay.

The edge cases sit in the helper's body, which I am not changing. I still need to check what it returns for null, for "" and probably for whitespace-only input. Callers such as the wifi BSSID and SSID handling, and getString on parsed JSON, can pass null. The later toUpperCase and substring calls rely on the guard rejecting it. The substring(0, 5) calls also assume the times have at least five characters, and the rename does not change that.

A test should fix the helper's contract under its new name. It should return false for null and for "", and true for a non-empty string such as "09:00:00". The whitespace case should be recorded as whatever the current body does. Around the callers, a test on the punch-clock screen should show the same results as before: the nickname or 未知姓名, the trimmed work-time range, the radius parse, and the no-location toast only when the coordinates are zero and the address is blank.